The transaction history screen looks up its layout, view IDs and divider drawable through shared wrapper holders: AppResourceIds, LayoutResources and IconResources. Several other screens do the same with their own holders. These indirections add a layer between the code and the app's real Android resources. They make lookups harder to follow, and they keep this screen tied to a settings module it doesn't otherwise need. Screens should refer to the app's generated resource class directly. Behaviour must not change: the same layout, toolbar, header, swipe-to-refresh, list, divider and list-config root must still be used.

In onReady, TransactionHistoryActivity sets its content view from LayoutResources.tranaction_history_activity. It finds the toolbar, header, swipe refresh layout and recycler view through AppResourceIds and builds its DividerItemDecoration from IconResources.divider_horizontal. createListConfig passes AppResourceIds.root into ListConfig. Each of these is probably just a plain Int that mirrors an entry in the app's R class. The holders add a dependency on app.settings and nothing else. I want the activity to use com.sanjuan.redtulum.R directly: R.layout, R.id and R.drawable in place of the three holders.

I could keep the holders and just tidy the imports. But the point is to stop leaning on them, and the same move is happening in other screens: the wallet items list, the payment certificates fragment and the trip-addition option sheet. The swap is mechanical and keeps every resource name exactly as it is. That includes the misspelled tranaction_history_activity, which I leave alone, because renaming the XML resource is a separate change with wider reach. The category mapping also has to stay right. The divider here is a drawable, so it becomes R.drawable.divider_horizontal. The option sheet's divider came from AttrIds, so there it maps to R.attr. I need to confirm each holder's category before swapping, or I'll pass an attr where a drawable is expected.

Other things stay as they are: the Calendar tag on the header, the click and refresh dispatchers with their codes 24 and 16, and the 30-second refresh interval in the list config. I also need to check that R in com.sanjuan.redtulum actually declares tool_bar, header, swipe_refresh_layout, recycler_view and root as IDs, since the holders might have pointed somewhere unexpected. Once no call sites use the holder objects, they may become removable, but I still need to look at the whole project before deleting anything.

There's little to unit-test here. A build proves the references resolve. An instrumented or Robolectric launch of the activity should check that the toolbar, header, swipe refresh layout and recycler view are found non-null, and that the recycler view carries the divider decoration and the placeholder adapter.